Three problems on the profile detail screen. After a successful real-name check, the status text and colour update but the verification badge can stay hidden. Some cameras return a result intent that leads to no handling, so the photo the user just took is silently dropped. Leaving the screen while a photo is still being processed can crash the app. The badge should show, every captured photo should be processed, and leaving mid-processing should not crash.

In the real-name success path I set the badge image on ivRealNameStatus, but nothing makes the view visible. Its default in the layout probably hides it, so the image never appears. I'll set it to VISIBLE next to the image resource. In the camera result handling, when an intent comes back the code only acts when its inner condition matches; otherwise nothing happens. The outer else already assumes that with no intent the photo sits at imgFileUri. I'll add an inner else that does the same thing: pass imgFileUri to childThreadGetPath in a try/catch that shows photo_set_error, matching the neighbouring branch. imgFileUri is force-unwrapped there, so a null value ends in the catch and shows the error toast rather than crashing. I'm not adding a new fallback scheme.

The worker callbacks posted to the main thread check `!activity!!.isFinishing`. If the fragment is detached by then, activity is null and the `!!` throws. I'll change both checks to `activity?.isFinishing == false`, so a null activity just skips dismissing the dialog and starting the crop. progressDialog!! stays as is. Tests should cover three things: the badge is visible after verification, a camera result with an intent still runs processing from imgFileUri, and detaching during processing causes no crash.